The main screen's snackbars are not wired up to the snackbar presenter as it now stands. MainActivity calls presenter methods that don't line up with it and points at layout views under names the content binding doesn't use. As a result, several messages may not compile or may not appear: the no-network notice, its dismissal on reconnect, the "bookmark added" prompt with its shortcut to bookmarks, the loading-error notice, and the icon variant. Every one of these should show, anchor, and dismiss correctly again.

MainActivity builds its `SnackbarPresenter` lazily from `binding?.content?.coordinatorLayout` and `binding?.content?.snackbarContainer`. It then calls `dismiss()`, `showMessage(...)` for plain close-only messages, `show(...)` with a trailing lambda for action messages, and `showWithIcon(...)` for the icon case. The presenter's own body has just been cleaned up: it uses `view`, `setAnchorView`, `show()`, `isShown` and `dismiss()` where the names were unclear before, and it clears the previous snackbar through `dismissCurrent()`. Its public entry points are probably now a plain `show` taking a code, message, optional action title and optional icon, plus `showWithAction` for the callback case. The activity's calls have to follow those names.

I will map the calls as follows. The reconnect path uses `dismissCurrent()`. The close-only paths (network loss and the loading-error fallback, both with code -2) and `showSnackbarWithIcon` all use `show`, because a nullable action title and icon fit that one signature. `showSnackbar` and `showBookmarkAdded` use `showWithAction`, so the bookmark callback still opens the bookmark fragment. The constructor should take `fabContainer` as the parent and `snackBarContainer` as the anchor. That matches the binding's current property names, and it probably means the snackbar is attached above the FAB area. Keeping the wrapper methods here, rather than calling `Snackbar` directly from the activity, preserves one place for styling and for tracking the current snackbar.

The lazy init still captures whatever `binding` holds on first access, and the comment already warns that nulls captured early stay null. I am leaving that timing alone, but it is worth checking that no snackbar fires before the binding is set. A test should cover several things: losing the network shows the message with a close action, and regaining it hides that message. The bookmark action should navigate to bookmarks. The icon variant should show its icon when one is given, and an action button only when a title is given.